The agent quotations screen's error handling is written against single-letter types and fields (s, h, j, r, com.a.a.a_2, error.a.a), which makes it hard to see which failure maps to which message. It should use the Volley library's named error classes and response fields instead, with exactly the same user-facing messages. Other agent screens need the same treatment.

Today onError in AgentViewQuotations takes a parameter of type s. It checks the error with instanceof against h, then reads error.a.a to skip status 446 silently, then checks com.a.a.a_2, j and r. Each match picks network_error, authorization_faliure, no_connection_error or timeout_error, and anything else gets some_error. Nothing in these names says what they mean. I plan to switch to VolleyError, NetworkError, AuthFailureError, NoConnectionError and TimeoutError, and read networkResponse.statusCode in place of the nested a fields. I want the branch order, the early return for 446 and the messages to stay as they are. This screen has no ServerError branch, and I keep it that way. Otherwise it would stop matching the other screens' documented differences.

The parameter type belongs to the ResponseListener callback, so onError has to change in every implementer at once: ChangePassword_Agent, AgentEventRequirementScreen, ExhibitionRequirementFabricator, CreateExhibition_agent and probably more. The interface and whatever dispatches onError probably need the same switch, and I still need to check them. A test should pass each Volley error subclass into onError and assert the message chosen. It should also confirm that a response with statusCode 446 returns without a message, and that a null networkResponse falls through to the later type checks.